The icon calls in the home menu screen still cast their vectors to `s5.ImageVector` before handing them to `AppIcon`. Elsewhere in the codebase, code is moving to the standard Compose `ImageVector` type from `androidx.compose.ui.graphics.vector`. These leftover casts tie the screen to an outdated type alias and could break compilation or fail at runtime once `AppIcon` takes the Compose type. They should go, so the screen passes its vectors directly.

In the home menu row, `icon` and the `chevron` (an `ImageVector` from `b4.id_2.a(u3.a_2.b_2.a)`) both reach `AppIconKt.AppIcon` through an explicit `(s5.ImageVector)` cast. Those casts exist because `AppIcon`'s first parameter used to be the `s5` type. The surrounding code is switching imports from `s5.ImageVector` (and in one place `vector.ImageVector`) to `androidx.compose.ui.graphics.vector.ImageVector`. Once that switch lands, the cast names a type that no longer matches the one in use. It becomes noise at best and a mismatch at worst.

I drop the casts instead of swapping them for a cast to the Compose type. The local `chevron` variable is already declared as `ImageVector`, so once this file resolves that name to the Compose type, no cast is needed. I still need to confirm how `icon` is declared here and make sure the file's import resolves to the Compose type. The other call sites, `AppHeaderRowWithIcon` and `RequestDetailComposableSingletons`, get the same cleanup.

Nothing else in these calls changes. The modifiers, tint, the `$dirty >> 3 & 0xe | 0x30` flags and the default masks of 4 all stay as they are. A test should show that the screen compiles and still renders both the leading icon and the chevron, tinted with `onSurface`.